When the final render's 3D files fail to download, for example because one file cannot be written, the app reports the failure once. Asking for the latest assets again then does not retry. The render is already treated as seen, so the app only reports whatever render is stored on the player and the files never arrive. A failed download should leave the render still pending. The next request should download it properly, write the files, and tell listeners the render has loaded. Otherwise a user can be stuck without their render until a newer one exists.

In UserDataManager, downloadPlayerRenderImages starts a TextureDownloader only when isNewRender returns true. isNewRender saves the render's completion date through the preference manager as soon as it decides the render is new: when no date is stored, or when the render's date is after the stored one. That happens before any texture has downloaded. If the download then fails, the stored date already equals the render's date. The next call fails the after check and takes the else branch, which reports the render already on the player instead of retrying. So the date is being recorded as "completed" when it only means "attempted".

I want isNewRender to be a pure check. The completion date should be saved in the method that sets the render on the player, next to saveInCustomization(false), which is the success path. I could instead roll the date back in the error handler, but that means remembering the previous value and touching state on two paths. Saving only on success keeps one writer and reads honestly. The first-render case, with no stored date, still counts as new on every attempt until one succeeds, which is what I want. A retry registers the completion receiver again. So the error path has to unregister it through the same textureDownloader field, just as onDownloadsComplete does, and the comment should say both do. How onDownloadError reports the failure to UserDataChangeListener still needs a look. I expect it ends up as onRenderDataLoadFailed.

The listener interface in the test probably grows an onInGamePlayerAvatarRequestFail callback alongside the DataRequestManager one. So the anonymous listener there implements every callback, including the avatar and display ones.

The test in RenderReviewTest approves a review, waits for the next render to start, and registers a listener on the UserDataManager. The listener records "failed", "no render", or the PlayerRender itself. To force a download failure without a fake network error, I replace mobile-head.obj in the external files dir with a folder holding a child, so that file cannot be written. The first downloadLatest3DAssets must yield "failed" as its first event. Then I clear the obstruction and call again. The second event must be a PlayerRender, not "no render", and mobile-head.obj must now be a regular file. That pins both the retry and the actual write. The assertions on the delete and mkdirs calls guard the setup itself, so a passing test cannot come from a fixture that did nothing.